Compose state objects in the filter list UI are typed as the unclear internal `i0.s3_2` type instead of the public Compose `State` interface. This makes the code hard to read and ties callers to an opaque class. The filter content, and the other UI pieces that hold state, should take and store the standard Compose `State` type, with no change in behaviour.

Today `FilterListContent` stores a `flagState` field typed as `i0.s3_2`, and both of its constructors take that type. The class only holds the value and reads it, so nothing depends on `s3_2` beyond `State`'s read contract. The same pattern runs through the project. `ToggleButtonContent`, `ActionSemantics`, `RatingSemantics`, `KeyEventHandler`, `DetailsCallback` and others all carry `s3_2` fields, and `b.c_2` casts its target to it. I want `androidx.compose.runtime.State` used everywhere. Where an object is built with a mutable holder, as in `b.i_2`, I want `MutableState` used there. That keeps call sites readable and makes the types line up.

This file's part is small. It needs the `State` import, the `s3_2` import dropped, and the field plus both constructor parameters retyped. Callers that pass an `s3_2` still compile only if `s3_2` really implements `State`, so I need to check that. Any leftover casts to `i0.s3_2` elsewhere, like the one in `SearchBarContent`, also need updating. A test should confirm the filter list still builds and reads `flagState.getValue()` the same way.